The click listener that closes the leave-apply screen checks for a null activity through `h.q.c.j_2.f`, a helper whose name says nothing about its purpose. Readers have to look it up to understand it. The check should go through the standard Kotlin null-parameter check, matching the other listeners and classes being brought in line.

Right now `LeaveApplyFinishListener.onClick` reads the stored `LeaveApplyActivity`, touches `LeaveApplyActivity.INITIAL_INDEX`, and passes the activity to `h.q.c.j_2.f` with the label "this$0". Then it calls `finish()`. The call is fully qualified, so the class has no import for it. The helper's name is unclear. From how it is used here, it is a null check on an argument. I'm switching it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. The same swap is going into the sibling finish listeners, `CallbackRunnable`, `ContactActivity` and others, so one form is used across the codebase.

The behaviour should stay the same: the "this$0" label is kept, and `finish()` still runs only after the check. I still need to confirm that `Intrinsics` is on the classpath and that `checkNotNullParameter` exists in the bundled Kotlin stdlib version. The `j_2` helper can only be dropped once no callers remain anywhere. A test should click with a real activity and assert that `finish()` happens. It should also confirm that a null activity still fails before `finish()` is reached.